The settings screen tells section headers apart from ordinary rows with the bare numbers 1 and 2. Both the place that builds the list and the adapter that draws it repeat these numbers. The meaning is easy to get wrong and can drift between the two places, so each row kind should have a single, named definition.

Right now SettingsAdapter.getView checks template.getType() against 1 to call holder.setGroup and against 2 to call holder.setItem. SettingsActivity builds every SettingTemplate with the same literal 1 or 2 as its third argument. Only a comment on each side records what the numbers mean. If either side changes a value or picks a new one, nothing ties them together, and the row is silently not bound. I want one named pair of values that both places refer to. I'll put it in the model package next to SettingTemplate, as SettingType with TYPE_GROUP and TYPE_NORMAL_ITEM.

I'm keeping these as int constants rather than an enum. That way getType() and the SettingTemplate constructor probably keep their current signatures, and only the call sites change. The adapter's comments about type 1 and 2 still describe the numbers, so the constants should probably keep the values 1 and 2. The branch structure stays as it is: a type that matches neither constant is still left unbound. Every construction in SettingsActivity has to switch to the constants, including the headers GROUP and the conditional security rows for "weixin" and all-digit logins. I also need to import the new class in both files. A test should check that the constants equal 1 and 2, and that a group template binds through setGroup and a normal one through setItem.